The dialog helpers call the wrong listener: tapping the positive button fires onNegative and tapping the negative one fires onPositive. Callers have to swap their handlers to compensate, which is confusing and easy to get wrong. Each button should trigger its matching callback.

Right now LottieDialogHelper and ImageDialogHelper route txtPositive's click to onNegative and txtNegative's click to onPositive. Callers have adapted to that. In this fragment, showReconnectDialog stores is_do_not_show_reconnect_earpiece in onPositive, and its doc comment says the second label gets handed to onPositive. I want to fix the helpers themselves so each button calls its own callback, rather than keep a hidden inversion that every caller has to remember. Fixing only this caller is not enough, because the other dialogs depend on the same swap.

Once the helpers are fixed, every caller that compensated has to swap its handlers back. That includes this fragment, the Bluetooth, sharing-tutorial and firmware dialogs, and probably others, which still need checking. Here the opt-out flag moves to onNegative, onPositive does nothing, and the comment changes to match. Tests should check that tapping the negative button stores the flag, tapping the positive button does not, and each helper calls the callback matching the tapped button.